The direct-install app details screen no longer fits the component library it has to run on. It is still written against the old fragment base class, creation hook, injector lookup, error reporter, view finder and provider helpers, and against view field names that the header, section and comment row views no longer expose. As a result it cannot be built or hosted. I want it to open again from an "app_data" argument, showing the app's title, about text, screenshots, comments and friends' likes as before, so the screen can be exercised in tests and not just left broken.

Right now AppDetailsFragment extends BaseFragment and does its setup in an override called A26. That hook fetches an injector through InjectorLookup, wraps it in an InjectorComponent, pulls an ErrorReporter from ErrorReporterProvider.getInstance, gets a PackageManager from PackageManagerProvider, and gets the time formatter provider from ProviderFactory.getProvider. It then reads the arguments, using keys from StringConstants.$const$string, to fill in isEmbedded, trackingId, trackingParams and topPadding. onCreateView finds every view with ViewFinder.findView, casts the header icon to BaseImageView, registers a ScrollStateListener, and fills each comment row's nameView and timeView. None of these names match the library the screen now has to build against, and that mismatch is the whole reason it is broken.

My plan is to port the fragment rather than restructure it. It will extend LifecycleFragment, and A26 becomes onFragmentCreated, which calls super the same way. The class comment also needs to say where arguments are read now. The injector will come from ServiceLocator.get and be held in a ScopedProvider. The error reporter becomes ErrorReporter2, fetched with ErrorReporterProvider.get, which is the call DefaultDirectInstaller already uses when it builds the shared instance. The formatter provider becomes a LazyProvider from ProviderFactory.create, and the argument keys come from StringConstants.getConstString. I could have added a package-manager provider to match the old call. Instead I read it from ContextProvider.getContext(injector).getPackageManager(), which is how PackageInfoHelper and ImageResolver already get their context, so the screen uses the same access path as its helpers.

In the view code, every lookup moves to ViewFinder.requireView. That includes bindSectionItem and the section removals for A0F, A0H and A0A. Because the lookup is probably strict, a missing id should fail right away and not surface later as a null. The header icon cast becomes a plain ImageView, since AppHeaderView's iconView is an AvatarView and the only call made on it is setImageDrawable. The scroll listener becomes ScrollStateListener3. CommentRowView now exposes authorView and bodyView, so the commenter's name goes into authorView and the formatted time goes into bodyView. I still need to confirm that bodyView is really the field meant to show a comment's time. The time is still computed as storyComment.A00 * 1000L in long arithmetic.

The behaviour itself should stay exactly as it is. A null arguments bundle still reports through errorReporter. A missing nested "app_data" bundle still leaves appData null, and then the "Missing app data" path applies. The embedded flag still adds its tracking key and shifts the content by topPadding, and a missing padding value still means 0. The screenshots adapter is still created only when both the activity and appData exist. The permissions row is still hidden when both the device and the app are on API 23 or above, or when the list is empty. I'm not touching any of that logic.

Other pieces have to be in place for this to compile and run. PackageInfoHelper.getInstance, ImageResolver.getInstance with getColoredDrawable, DefaultDirectInstaller, SectionItemView and AppHeaderView all have to exist in the same package. The layout also has to supply every id that requireView asks for. The remaining helpers, such as ContextHelperProvider, AppDetailsLogger and InstallProgressController, probably need a look to confirm they accept the same injector.

A Robolectric test should host the fragment with the app data from src/test/resources/directinstall/app.json and check the results. The header title should be "Trail Maps" and the about text should match the JSON. The screenshots adapter should hold one item, since the zero-width screenshot is dropped. The comments container should hold five children, and the first row's authorView should read "Ana". The friends container should be visible. Open-or-install behaviour against an installed package is worth pinning down as well.